The FAB label's capsule stroke modifier is private to its file, so other components in the module cannot reuse the same shadow-and-edge material stroke. The stroke helper call also needs to match the way it is now exposed. Without these fixes the code fails to build, and the look stays tied to the FAB.

Right now `fabLabelMaterialStroke` is a private Composable extension on Modifier. It remembers two separate ShadowEdgeShader RuntimeShaders, one for the card pass and one for the content pass. Both get the same `u_commonArray`, which is built from width, height, corner and FabCornerWeight. The card shader then calls `splitFrameworkStroke` as an extension, passing in the content shader. Elsewhere the helpers are being reshaped. For example, the floating navigation bar stroke params become internal, `isRuntimeShaderSupported` becomes a function, and the shadow `layerOverflow` turns into an extension. This call site probably has to follow the helper's new top-level form, `splitFrameworkStroke(cardShader, contentShader)`, keeping the card first and the content second.

I'm making the modifier internal rather than public because reuse only matters inside the module, and it adds no public API. It keeps `isDark` as its only parameter, so callers outside still get the FAB corner weighting. Other callers of `splitFrameworkStroke` probably need the same update, and that still needs a look. A test should check that the card and content brushes still end up with separate uniforms after the split, in both light and dark.